In the My Follow list, when the server refuses an unfollow (for example because the company was already unfollowed elsewhere and it answers "没有关注该公司"), the list should stay exactly as it was. After such a refusal, tapping unfollow on any other row, including the last one loaded from a later page, must still unfollow the company in the row that was tapped and show "取消关注成功". The aim is that a failed request never shifts the list or makes a later tap act on the wrong company.

The existing test covers only the happy path. It taps unfollow on the first row, confirms, sees "取消关注成功", and expects five rows with the first company gone. Nothing covers a refusal. I suspect the fragment or MyFollowAdapter handles a refusal badly: it probably drops the row anyway, or keeps a position that no longer matches the data. Either way, a later tap would hit a shifted index and could act on the wrong company or run past the end of the list. I still need to read the response handling to confirm which it is. If a fix is needed, it should touch only the list on success and should resolve the row from the tapped item, not from a stored index.

To get a real refusal I need no stubbing. I call the test helper post on ResourceApp/DelMyCollection with MyApplication.user's id and the first row's I_collection_identifier. That unfollows the company on the server behind the app's back, so the app's own request for that row is then refused. That is also why the test now imports MyApplication and IOException.

The test loads the first page of five and scrolls to pull a second page. It records the last index, unfollows row 0 directly, then taps row 0's me_image_follow, confirms with "是", and waits for "没有关注该公司". Then it scrolls to the recorded last position and taps unfollow there. Using the last row matters because any wrong shift in the list would land off the end or on the wrong item. The final "取消关注成功" shows the second unfollow reached a company that was still followed. The test waits for view holders to bind after each scrollToPosition, because Robolectric lays the rows out lazily.